Some names in the reader code say the wrong thing. The options menu constructor calls its TextViewer parameter "gameSettings". The preference that swaps the reader's background and text colours is called "smartMode". Rename them so the code says what they do, with no change in behaviour.

In OptionsMenu the constructor takes a TextViewer but names it gameSettings and then stores it as owner, which is misleading. Menu item 3, the "change background" toggle, flips Preferences.smartMode. The comment on that field already says it swaps the reader's background and text colours, but the name gives no hint of that. I'll rename the parameter to viewer and the field to swapColors, since the names should match what the code does.

The field is public and static, so every user has to follow. These include TextViewer's paint code, which picks fill and text colours from it, AppContext's save and load of settings, and the UI test that toggles it and resets it afterwards. The stored settings format doesn't change: it's still one boolean, written and read at the same place in the order, so existing saved settings still load. A search for leftover smartMode uses should come up empty. The existing test that checks the toggle after pressing menu item 3 should keep passing under the new name.